The factory methods on TrainZhangFragment take positional parameters named param3, param4 and param5. Callers and reviewers have to read the Javadoc or the body to learn that these are a date string, a search flag and a subject id. The parameters should be named after what they mean, and the Javadoc should match. Behaviour, bundle keys and signatures must not change. The same tidy-up is wanted across the other fragment factories that use generic parameter names.

Both newInstance overloads on TrainZhangFragment build a Bundle and store their arguments under ARG_PARAM1 through ARG_PARAM3 or ARG_PARAM5. The first three are strings. The fourth is a boolean and the fifth is a long. The Javadoc already describes param3 as the date string, param4 as whether this is a search, and param5 as the subject id, but the names themselves say nothing. It is easy to swap arguments at a call site, and the code reads poorly.

I'll rename the parameters in both overloads to dateStr, isSearch and subjectId and update the @param tags to match. The ARG_PARAM constants could also be renamed to something meaningful. I'm leaving them alone: they are probably read back in onCreate or initView, and renaming them widens the change past a pure rename and risks a mismatch between writer and reader. param1 and param2 keep their names because the Javadoc gives them no meaning beyond "Parameter 1/2", and I shouldn't invent one. Java parameter names are not part of the call contract, so no caller needs to change. Types and order stay the same, so the overloads still resolve as before.

The same pass covers sibling fragments: TrainZhangFragment3 (subId, isSearch), WebExamFragment1 (questionId), BillCheckFragment and BillCheckCompFragment (positionId in both newInstance and setValue), and XCourseChildFragment.getInstand. In setValue, this.positionId = positionId now needs the explicit this. There is nothing new for a test to pin. Building the project is the real check, along with confirming that each bundle key still receives the same argument as before.